Nothing checks what happens when Alipay tells the app a payment went through (status 9000) but the server never receives the provider's own notice. In that case the user should be told the payment failed and stay on the pay screen, and the order should stay unpaid.

The existing pay tests drive the pay-type screen through `payScreen` and click list items such as `WECHAT`. The Alipay SDK is replaced by `PayTask.answer`, so I can make it return `resultStatus={9000}` with empty memo and result, and never send the provider notice to the test server. What I need to pin down is that the app waits for the server's verdict rather than acting on the client result. I want this as a test of its own, separate from the happy path. The success case proves the flow can finish, but not that it refuses to finish without the server confirming.

The result arrives asynchronously, so I wait for the toast with `waitFor` instead of asserting right away. The exact text "支付失败:错误代码9000" matters, because it shows the reported code is passed back to the user. On the server, `server.pay.lastTrade()` should record `client_paid` as "9000" and `server_paid` as "0". The activity must not be finishing. The order "33" in `clean_orders` should keep `pay_status` 1, which probably means unpaid here.